When the server sends a planned EMS trip command ($SUNPLANNEDTRIP), nothing in the app acts on it. The driver only reaches the planned trip's start screen if the trip packet and job type are already in preferences, and the trip's employees never get saved. So the start screen and geofencing have nothing real to work from. The command itself should store the trip, save its employees and open the trip's start screen, showing the first pickup's place and time. Geofencing should then cover the facility and every employee's pickup, using the geofence details format the server sends.

Today the planned-trip test fakes the entry point. Its setup writes JOBTYPEVAL 7 and a hand-made TRIPPACKET straight into preferences. The test then builds PlannedEmsDriveTripStart directly and checks that the start place reads "12 MG Road". The employee section of that packet uses its own order (name~id~address~time~0~gender), which is not the emstripdetails column order that OrderRecord reads. The closed-trip test also has to insert an OrderRecord by hand before starting. Both facts tell me the running app has no code that turns a planned-trip command into stored employees. HomePage.onMessage reacts to $SUNEMSJOB but has no branch for $SUNPLANNEDTRIP.

The fix belongs in HomePage, since that is where server messages arrive. On $SUNPLANNEDTRIP it should keep the whole message as TRIPPACKET and set JOBTYPEVAL to 7, because that is what PlannedEmsDriveTripStart reads. It should also save the employees from the sixth field, and open the start screen only after that save finishes. The EMS job path needs the same employee parsing, so I'll share one helper between the two commands. Its input is ';'-separated employees, each a '~'-separated row in OrderRecord's column order. I could keep seeding preferences in the test, but then the test only shows that the screen can read values nobody ever writes.

That decides how startTrip works in the test. It builds HomePage, sends a realistic command carrying two employees (E1 Asha, E2 Ravi) with full rows, and takes the intent from nextStarted(PlannedEmsDriveTripStart.class). It then asserts that JOBTYPEVAL is 7 and that readEmsTripDetails("P700") returns two rows. Only after that does it build the start activity from that intent. Besides the place, I also want to check the start time text "Start at 07:15". The time comes from the first employee's row, so this shows the employees were parsed in the right column order, not just counted.

Geofencing depends on the same data. The old geofenceDetails value, "Tech Park~12.98~77.60~200", does not look like what the server sends. I'll use "P700|TechPark|12.98|77.60|200|0" and build the fences with DriveDatabase.buildGeofencesAsync over that string split on '|'. The keys should be "TechPark|3" for the facility plus "E1|1" and "E2|1" for the two pickups. The numeric suffixes are probably the transition types each fence registers for; either way, the assertion pins the exact set. The pickup fences can only exist because the command saved the employees first, so this checks the whole chain from message to registered fences. The build is asynchronous, so the test waits on an AtomicReference before asserting.

The trip-already-closed case still saves the planned trip master itself. It no longer needs the manual employee insert, because startTrip now saves the employees through the command. That test should still land on HomePage with the "Trip already closed" toast. The employee save should probably use insertEmsTripDetailIfAbsent, so a repeated command does not duplicate rows; I need to confirm the helper uses it. The OrderRecord import and the preference seeding in setup go away.

Other places need to change too. EmsTripTest should send its employees inside $SUNEMSJOB rather than insert them, and should check that both appear in the recycler, with Ravi second. startEmsJob stops posting TripStartTask through a Handler and instead runs it after the employee save. Any other caller that relied on preferences being preset for the planned screen still needs a look.